Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19, and @TargetApi uses bare 21 as well. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and matches lint's suggestions, with no change in behaviour.

In this activity the guards on API level are written as plain integers. setupSharedElementTransition carries @TargetApi(21). onCreate checks SDK_INT >= 21 before wiring the shared-element enter listener, and otherwise shows options_container. The home case in the options handler checks SDK_INT >= 21 to pick finishAfterTransition over finish. The same pattern repeats in the other view activities and fragments, with some using "> 19". I'll swap each literal for its named constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, and 19 becomes Build.VERSION_CODES.KITKAT. That gives the same values, so every comparison keeps its meaning. "> KITKAT" stays strictly greater, and it is still a lower threshold than ">= LOLLIPOP".

Build is already referenced in this file, so no new import should be needed. Files that fully qualify android.os.Build keep that style. In MainFragment I'll also replace the parsed "#00000000" string with Color.TRANSPARENT, which is the same fully transparent value. Nothing here changes runtime paths, so there is little to test. A check on a pre-21 and a 21+ device that options_container still appears and the back transition still plays is enough.